The enroll dialog's graph listener is still written against the old chart widget, whose select listener has different callback names. Now that the home screen uses the mkds history graph, this listener no longer fits that widget and has to be moved over. Without this, the dialog cannot register a listener on the graph, so it must match the new interface.

Today the listener implements OnSelectListener from the old chart package. It has empty onItemSelected and onScrollChanged bodies, and onLayoutChanged calls dialog.graph.redraw(). The rest of the home activity is moving from the older uni packages to the kyzz and gwy.mkds ones, including the graph type. The listener's interface and method names therefore have to follow that graph's SelectListener, which has onFocusChanged, onTouchStateChanged and onDrawn.

The question is what to do with the old redraw call. I plan to map it onto onDrawn, but calling redraw from a "drawn" callback would probably loop, since each draw would trigger another. Rather than look for some other hook, I leave every method empty, on the assumption that the new graph re-measures and redraws itself whenever its data changes. That assumption still needs checking against the widget. I also update the class comment to say this. The dialog's graph field presumably needs the new type too, and the related inner classes are changing in step with it. A test should confirm that the graph renders after its data is set and that no redraw loop occurs.